The invite screens and other dialog call sites set up dialogs through single-letter builder calls such as s, v, w, x, A, z and C. Nobody can tell from reading them which options are set, for example whether a dialog is cancelable, full screen or styled. The calls should use the dialog library's readable method names, with the same dialog behaviour as today.

Today showInviteDialog builds the invite dialog with CustomDialog.s, then chains v(false), w(R.style.CustomStyle), x(true), an A callback that runs onInviteDialogShown, a z callback that runs cancelSendAnimation, and finally C. The comment says z's callback is the only place sendAnimator is stopped, so getting that mapping wrong would leave the animation running. The readable names are build, setCancelable, setCustomDialogStyleId, setFullScreen, setOnShowListener, setOnDismissListener and show. z maps to the dismiss listener. showRuleDialog follows the same pattern, keeping its early return when inviteInfo is null.

I am renaming across the whole codebase, not wrapping the short names in local helpers. InviteActivity, BindPhoneDialog, BindInviteCodeDialog, LoginDialog, DrawListener, TurntableDialog and AnswerVideoFragment change the same way. MessageDialog.E/F become show, D becomes setOnOkButtonClickListener, A becomes setMessageTextInfo, TextInfo.f becomes setFontColor, and the static CustomDialog.B becomes show. A test should pin down that the invite dialog stays non-cancelable and full screen, and that dismissing it still stops sendAnimator.